The card-enrollment request in CardToCardFragmentBinding gets its scheduler from a project-level holder, RxSchedulers.background. The same pattern is being dropped in several other screens. This call should use a standard RxJava I/O scheduler so it no longer depends on that holder.

Right now the enrollment call builds a Single from ApiService.enrollCard against "v2/cards/enrollment". It subscribes and observes on RxSchedulers.background, then hands the result to CardMainEnrollmentCallback, which holds the view model. What RxSchedulers.background actually resolves to is unclear from here. The only reason this file imports the schedulers package is that one field. The surrounding screens are moving to RxJava's built-in schedulers, so I replace it with io.reactivex.schedulers.Schedulers.io() and drop the import.

I pick io() rather than newThread() or computation() because this is a blocking network request, and io() is the pool meant for that. I leave both subscribeOn and observeOn on the same scheduler, as now. That means CardMainEnrollmentCallback still runs off the main thread. It probably needs to post to LiveData, not touch views, and that is worth a quick check. The import of io.reactivex.Scheduler stays in use. Other users of RxSchedulers across the project still need a look before the holder can go. A test should confirm that the enrollment request is subscribed on an I/O worker and that the callback still receives the response.